On the game-circle recommend screen, deleting one of my own posts removes the wrong one. Whichever row's delete button I tap, confirming "删除" sends the first item in the list to the server for deletion. The same thing happens on the recommend fragment. Users can lose posts they meant to keep, so delete has to act on the row the user tapped.

Right now the adapter binds the same `deleteClick` listener to every row's delete view. That listener builds the bottom dialog on the first tap and reuses it afterwards. In `onOperItemClick` it fetches the post with `datas.get(position)`. But `position` there is the index of the item inside the dialog menu, and since the menu has only "删除", it is always 0. So `NetHelper.delCircle` always receives the id of `datas.get(0)`. The row that was tapped never reaches the dialog. To fix this, I tag each delete view with its row's `data` in the bind method, the same way the avatar view already gets its data tag. Then `deleteClick` reads the tag into a `delData` field before it shows the dialog, and the delete handler uses `delData`.

I keep the data in a field instead of capturing it in a closure because the dialog is created once and reused. A closure would hold on to whichever row built the dialog first. The field is set on every tap, so it always holds the latest row. The fragment's `MyRecyAdapter` has the same bug and needs the same fix. The success handling after deletion should probably be checked so it removes `delData` and not something found by index. A test should tap delete on a row other than the first and assert that the server receives that row's id.